When a watermark is rendered from a source image with a background colour, the background does not come out right: it ends up sized and placed by the image's scaling instead of the canvas. The background should cover the canvas as intended and still sit beneath the image.

Right now `imageLayer` gets a render transform scaled by `scaleX` and `scaleY`, the ratio of canvas size to pixel size, and is added to the canvas straight away. When `needsBackground` holds (mode 0 with a non-white colour, or mode 1 with any non-empty colour), `backgroundLayer` is added as a child of `imageLayer`. It therefore inherits that scaling. The background rectangle is probably laid out in canvas units, so applying the image's pixel-to-canvas scale to it distorts it whenever the canvas size and pixel size differ. The nesting was only there so the background would be drawn before the image.

I plan to get the same stacking from the canvas instead. I'll add `backgroundLayer` to the canvas first, then add `imageLayer` after the background block, so both are siblings and the background is untouched by the image transform. Another option is to cancel the scale on the background layer, but that is more fragile. When no background is needed, `imageLayer` is still added to the canvas, just slightly later, and `embedImage` still gets `imageLayer` and its transform.

A test should use a non-white background with a canvas whose size differs from its pixel size. It should check that the background spans the canvas unscaled and is drawn beneath the image. It should also cover mode 0 with a white background, where only the image layer should be added.